Several Robolectric test classes each define their own copy of the same small helpers. One returns the decor view of the dialog currently showing. Another returns the fragment at the top of the activity's fragment stack. Others tap a view by its text, walking up to a clickable parent. Some classes reach straight into `OCVDialog.currentDialog` and `fragmentCoordinator.getFragStack().peek()` inline. The copies drift apart; for example, they wait different amounts of time after a tap. I want one shared way for tests to reach the current dialog and the top fragment, so every test suite reads and behaves the same.

Right now this contacts test keeps a private `dialog()` that returns `OCVDialog.currentDialog.getWindow().getDecorView()`, and it casts `a.fragmentCoordinator.getFragStack().peek()` inline to reach the search bar. DeviceScreensTest, FormsTest and InmateTest carry near-identical copies. DeviceScreensTest has `dialog()`, `top()`, `click()` and `sent()`. InmateTest has `tapIn()`, which settles for 1500 while `click()` settles for 500. The duplication exists only because `Phone` lacks these two accessors, and the copies have already diverged.

The tests already route most interaction through `Phone` (`start`, `open`, `tap`, `find`, `settle`, `texts`). So I'll add `Phone.dialog()` and `Phone.top(activity)` there rather than a shared base class. The test classes use the `RobolectricTestRunner` and don't share a superclass, and static helpers fit how `Phone` is already used. Here every `dialog()` call becomes `Phone.dialog()`. The stack peek becomes `Phone.top(a)`, still cast to `OCVFragment`. The `OCVDialog` import goes away. InmateTest's `tapIn` becomes `assertTrue(Phone.tap(Phone.dialog(), ...))`. That relies on `Phone.tap` returning a boolean, which this file already asserts on, and on it settling enough for the share intent and toast checks. I still need to check how long `Phone.tap` waits, because InmateTest previously waited 1500.

One edge case is `Phone.dialog()` being called when no dialog is showing. It will probably throw a null pointer exception just as the old helper did, which is acceptable in a test. Another is `Phone.top` returning a `BaseFragment`, so callers keep their casts. The tests themselves are the check: their assertions stay the same except that InmateTest now asserts on what `Phone.tap` returns, only the helpers move, so they should pass unchanged.